On the SMS verification screen for delivery orders, signing an order crashes when the COD amount is a decimal such as "12.50" or is empty, because the check assumes a whole-number string. Orders with a positive COD amount, in any format, should still go to the payment flow. The screen's countdown timer should also stop when the screen closes.

Today, after verification succeeds, the branch that decides whether to send the courier to the collect-on-delivery/payment screen calls Integer.parseInt on billPlan.getCodMoney(). Money amounts are strings and probably carry decimals, so "0.00" or "12.5" throws NumberFormatException, and a null or empty value fails the same way. I'll parse the value as a BigDecimal and compare it with BigDecimal.ZERO, guarded by TextUtils.isEmpty so a missing amount counts as "no COD" rather than crashing. Double would work too, but BigDecimal avoids rounding surprises on currency. A non-numeric, non-empty string would still throw, so it's worth checking what the backend actually sends. Because of && precedence, the guard binds only to the COD check, which is what I want. Tests should pin down "0", "0.00", "", null, "0.01" and "12.50".

Separately, the Timer that drives the resend countdown keeps running after the activity is gone and probably touches dead views, so I'll cancel it in onDestroy when it isn't null.